The floating toolbar props accessor no longer lines up with the property accessor interface it is supposed to implement, so it fails to build and its properties cannot be read or written through the shared accessor mechanism. It needs to satisfy that interface again.

FloatingToolbarPropsAccessor is declared as a PropertyAccessor. Its two overrides, readProperty and writeProperty, dispatch on an index: reading casts the target to HorizontalFloatingToolbarProps and returns variant, colors or modifiers for 0, 1 or 2, and throws IndexOutOfBoundsException otherwise. Writing follows the same index scheme. The interface's members are probably named getProperty and setProperty, so these overrides match nothing and the compiler rejects them. Callers that go through the interface would also never reach this code.

The smallest fix is to rename both overrides to getProperty and setProperty and keep their bodies and signatures as they are. I don't want to rename the interface back, because other accessors probably depend on the current names. No other file should need edits, though it is worth confirming that nothing calls readProperty or writeProperty on this object directly. A test should check that getProperty returns variant, colors and modifiers for indices 0 to 2 and throws for an index outside that range. It should also check that setProperty updates each of those fields.